On Android 12 and newer, tapping a download notification can open the activity with stale data from an earlier notification rather than the download the user tapped. Older Android versions already behave correctly. The notification should always open with the extras of the notification that was actually tapped, on every Android version.

In two places the notifier builds a notificationIntent and wraps it with PendingIntent.getActivity using request code 0. Below SDK 31 it passes FLAG_CANCEL_CURRENT. From SDK 31 on it passes only FLAG_IMMUTABLE. A comment beside the first site already says why this goes wrong: FLAG_IMMUTABLE on its own hands back the existing matching PendingIntent with its old extras, while CANCEL_CURRENT replaces it. Because the request code is always 0, and intents that differ only in extras count as a match, any notification after the first on newer devices carries the first one's data.

The fix is to combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT on the SDK 31+ branch at both sites. FLAG_IMMUTABLE must stay, since 31+ requires a mutability flag. FLAG_UPDATE_CURRENT would also refresh the extras, but it would leave the old PendingIntent live, and CANCEL_CURRENT keeps both version branches behaving the same. Cancelling does make an earlier notification's PendingIntent invalid, as already happens below 31. Unique request codes would avoid that, but they are a larger change. A test should post two notifications with different extras on API 31+ and check that tapping the latest delivers its own extras.